The page history fragment crashes in a few lifecycle and timing edge cases. A single history item broadcast that arrives before the full history has loaded throws a NullPointerException. So does a refresh of the visible list before any history exists. If the fragment is destroyed without ever being attached to a host activity, its teardown crashes too. Separately, the yellow flash on the "other date" button is reset from a background timer. That spins up a thread on every tap. These paths should degrade quietly, and the flash should reset without a background thread.

Today `history` is iterated directly in two places. One is the `historyItemReceiver`'s `onReceive`, which loops over it to find a matching id. The other is `updateHistory(long trinketId)`, which clears `items` and `shownHistory` and then walks `history`. Nothing in these paths guarantees `history` is non-null. It is probably populated only once the all-history broadcast arrives, so a single item broadcast or an update call that comes first dereferences null. In `onDestroy`, `LocalBroadcastManager.getInstance(hostActivity)` is called three times with no check. The comment says the receivers are registered in `onCreateView` with the same `hostActivity`. If that never ran, `hostActivity` is probably null and `getInstance` fails.

In the receiver, I create an empty `ArrayList` when `history` is null. An incoming item then has somewhere to land, and the id-matching loop simply finds nothing. In `updateHistory` I don't want a side effect, so I iterate an empty list when `history` is null. The result is that the list clears and shows nothing. In `onDestroy` I wrap the three unregister calls in a null check on `hostActivity`. If it is null the receivers were never registered, so skipping the unregister is correct, and `super.onDestroy()` still runs either way.

For the button flash, the current code creates a new `Timer` and schedules `ButtonLocationTimerTask` after 100 ms. Each tap leaves a Timer thread behind, and the task has to hop back to the UI thread. I use `otherDateButton.postDelayed` with the same 100 ms delay instead. `ButtonLocationTimerTask` then has to work as a plain `Runnable` for the view's handler. I need to check its declaration: if it extends `TimerTask`, that already implements `Runnable`, so it compiles either way. Its internal UI-thread hop becomes redundant but harmless. I update the comment to match.

Tests should cover four cases. Delivering a history item broadcast with `history` null must not throw. `updateHistory` with null history must leave `items` empty. `onDestroy` on a fragment that never created its view must not crash. The button background should revert after the delay without starting a Timer.